The GUI test helpers walk the Swing component tree in several separate places. One walk looks up components by name, one finds a button by its text, one finds a component by type, and the start-up test has its own walk for counting buttons. Only some of these descend into menu contents, so whether a lookup sees menu items depends on which helper is used. I want one consistent way to search the tree, including menus, that all helpers and tests share. That would remove the duplication and keep future lookups from quietly skipping menus.

Right now `find` walks the tree by name. It treats a `JMenu` specially and reads `getMenuComponents()`, because a menu's items are not among its ordinary children. The private `buttonIn` and `findType` each repeat the walk but only follow `Container.getComponents()`, so they never reach menu contents. `message` uses `findType` on the dialog's content pane to get the `JOptionPane`. `StartTest.checkTexts` copies the menu-aware walk a third time so it can count buttons and assert on their texts. Four near-identical recursions, with two different ideas of what "below" means, is the real problem.

I'll turn `find`'s walk into a general depth-first search that takes a `Predicate<Component>` and returns the first match. `find` becomes a one-line call with a name test. The button lookup in `answer` and the type lookups for `JOptionPane` and `JFileChooser` become inline predicates, so `buttonIn`, `findType` and `message` can go. I keep the menu-aware child logic because it is the broader of the two. For dialogs and file choosers, also descending into menus costs nothing and can only find more. One change in behaviour is that `answerWith` now searches from the dialog itself rather than its content pane. That should still reach the option pane, probably at the same depth-first position. I considered a separate visitor or a collect-all method for the counting test. But a predicate that always returns false already visits every node, which is enough for `StartTest`, and it keeps the helper surface to one method.

Edge cases: the walk goes in pre-order, so the root itself is tested first. Menus are handled before the plain `Container` case, because `JMenu` is itself a container. A predicate that never matches yields null, which `until` already treats as "keep waiting", so the button polling in `answer` keeps working. I still need to check that the casts to `AbstractButton` and `JOptionPane` are only done on non-null results. The first is guarded by `until`; the second assumes the dialog holds an option pane, as the old code did.

Other changes: `StartTest` loses its `checkTexts` helper and the now-unused `Component`, `Container` and `JMenu` imports, and uses `Gui.first` with a counter array. `Gui` needs the `Predicate` import. The existing tests are the check here. The start-up test should still count at least 25 buttons and menu entries with non-blank texts, which confirms that menus are still walked. The dialog-answering tests should still read messages and press buttons as before.